The nested stop type inside ImpactedLine has been renamed to ImpactedLine.StopPoint, with renamed members such as its status enum, disruption type, id and position. The stop-screen content function still references the old ImpactedLine.Stop type, so it no longer compiles. It needs to use the new type.

StopScreenContentFunction holds a stop field and takes it in its constructor. Its invoke body reads this.stop into a local and null-checks it under the name "$stop". All three places are typed as ImpactedLine.Stop. The model now calls that type ImpactedLine.StopPoint. Its status enum is now StopPoint.PassageStatus, the disruption type is now StopPoint.Disruption, the stop list is now stopPoints, and the position is now latLng. In this file only the type name matters, since the class just carries the stop through to StopContent. StopContent's signature now takes a StopPoint too, so the field, the constructor parameter and the local all have to change together.

I'm keeping this to a pure type substitution. The "$stop" check label stays as it is, and the field order and the changed bits stay untouched. I'm not adding an adapter back to the old type, because every caller and callee is moving to StopPoint at once. Other holders of the stop still need checking: StopCard, MarkerInfoContent, PassageContentFunction, the nav lambdas, and the map bounds loop. A test should confirm that the module compiles and that the stop screen still renders a stop and passes the stop's id to the click callback.